Several field comments in GameScene have grown by piling on more and more notes. Each block now carries duplicated or conflicting statements, loose line comments sitting above Javadoc, and leftover lines that say the same thing twice. The worst cases are the notes on blocksArray, maximum_score, time, maxPassedPosX, the hidden-block row and column lists, the ground size cache, and the foot sensor fixture. I want each of these comments merged into one coherent description that says every true fact once. The aim is that readers are not misled about what the fields mean and how they are updated.

Several fields in GameScene have comment blocks that read as two or three separate notes stacked together. The comment on blocksArray opens with the row and column grid explanation. It then says twice that each block fills a 2 by 2 square of cells, and ends with two older lines calling it the map of the block layout where each BlockBase is a specific tile. That last phrasing also undercuts the point that one block spans four cells. The comment on time has four lines. Two of them separately say that the stage-end and game-over events report 400 minus the value. The comment on maximum_score has two "Starts at 1000" sentences: one says it grows by coin, content block and flag amounts, the other says it changes as enemies are created.

None of these are outright false. The trouble is that a reader has to reconcile them, and for maximum_score it is unclear whether enemies count toward the total. The code is the authority here, and going by the existing notes both kinds of contribution apply. So the merged text should say the total starts at 1000 and grows during loading by coin, content block and flag amounts and by each enemy's amount as it is created. After loadLevel it holds that sum, and it is handed to the complete windows together with score. For time, I'll keep the unit warning that it counts 0.5 s ticks, not seconds, and the fact that it is copied to resourcesManager.timeCheckpoint at a checkpoint. I'll state once that both events report 400 - time. I'm also calling it time left, since the events report 400 minus it as time used.

A few fields have a plain // comment sitting above a Javadoc. maxPassedPosX has one saying it tracks the maximum X the player reached, while its Javadoc only says -1 means nothing is recorded. The ground size cache has "Cache to store the size..." and "pos to size" comments above a Javadoc about centre-keyed entries. Javadoc tooling and IDE hovers drop the line comments, so I'll fold their meaning into the Javadoc and delete them. For maxPassedPosX I'll describe it as the X of the furthest ground column recorded, which fits the "ground column" wording already in the Javadoc better than "player position". For the size cache the summary becomes sizes of ground blocks by their centre position. The existing note that both maps get the same entry, and that loadLevel expects them to already exist, stays as it is.

The hidden-block lists have the parallel-index fact stated twice in different words. I'll lead with the plain statement that index i holds the top-left row and column of block i in hiddenBlocksArray. Then I'll add the ordering detail that rows and cols are appended in the same loop pass and the block itself is added later in that pass. The ordering matters to anyone who reads the lists mid-loop. On FOOT_SENSOR_FIXTURE_DEF, the first line only says what a sensor is in general. The following line already states the specific behaviour: it reports contacts only with category 1 platforms and never pushes back. So the general line can go.

I'm choosing to merge rather than rewrite from scratch, because each surviving fragment records a real detail: the 2 by 2 cell fill, the step of 2 when scanning, the shared lineBody, and the tick unit. I'm also avoiding new claims that the existing text doesn't support. The separate comment about hidden blocks being revealed by power-ups is a plain line comment on its own field and isn't contradictory, so I leave it. The same goes for "Stores positions where ground platforms are located" above passedGrounds.

This is comment-only. No behaviour, field values or signatures change, so there is nothing for a test to pin down beyond the project still compiling. I'll reread each merged block against the code that uses it, mainly the loadLevel score accumulation and the time reporting in the event calls, to confirm the consolidated wording is accurate.